Buying from the market goods detail screen is unreliable. The "buy now" button should open checkout with just the good being viewed, but tapping it a second time should not order that good twice. The checkout screen should list and price whatever market good it is handed, not only the one good our tests happen to use. Adding to the cart should work for every market good and raise the badge count. Today these paths are only proven for one good, G4, which hides any good-specific gaps. Buyers need all of them to work for every good.

The KNDetailTest checks for buy-now and add-to-cart both open G4. The buy-now test taps product_once_btn once and checks that ConfirmOrderActivity receives an "id" list of exactly G4. It never taps again, and it never opens the checkout to see if the good is priced. The add-to-cart test carries a note that it depends on the cart's /api/cart/add accepting market goods ids. So with a single good and a single tap, two failures go unseen. The detail screen probably keeps the ids list across taps and appends to it, which orders the good twice. The checkout and cart probably resolve ids only for a narrow set of goods.

I will fix the app side in the detail activity, checkout and cart, and then make the tests reach those cases. For buy-now I switch to G6 and tap twice. Each tap must produce a list holding only G6. Then I build ConfirmOrderActivity from the first intent and wait until shop_rv's adapter holds exactly one item, which shows that checkout prices a good other than G4. The rest of that test, calling the seller, stays as it is. For add-to-cart I switch to G3, drop the note about the pending cart issue, and add one that says any good can go in the cart. The badge must still go from "0" to "1".

I use different goods in each test on purpose. If I kept G4, a fix that special-cases one id would still pass. The second tap matters because a list that grows on each tap would otherwise look fine. Counting items in the checkout list, not checking prices, stays independent of the seed data's prices.